The exit-screen banner adapter extends a base class with an unclear name, `c.c.a.a_2`, and overrides opaque methods `e` and `c`. That makes it hard to read and maintain. It should instead build on the looping view pager library's adapter for String image URLs. It should override that library's named inflate and bind callbacks so the banner keeps looping and binding the same way.

Right now ExitBannerAdapter subclasses `c.c.a.a_2` and overrides `e(int position, ViewGroup container, int index)` to inflate `row_silder` with a null parent. It also overrides `c(View itemView, int position, int index)`, which wraps a looping position back into the imageUrls range. The parameter names don't say what each int means, and nothing ties the adapter to its data type. I'll switch the parent to LoopingPagerAdapter<String> from com.asksira.loopingviewpager, since the items are image URL strings. Then I'll rename the overrides to `inflateView(viewType, container, listPosition)` and `bindView(itemView, position, viewType)`.

The bodies stay as they are. Inflation still uses a null parent. The wrap-around math still throws ArithmeticException on an empty imageUrls, and titles and links must still be at least as long as imageUrls. SliderAdapter gets the same migration with Drawable as the item type. The LoopingPagerAdapter constructor, and whatever code creates these adapters, probably need a look too, because the constructor contract may differ. A test should check that a wrapped position like 7 with 3 images binds index 1.